Another part of the client needs to show the same Spotify device name that SpotifySpeaker registers. Today the label is hidden inside that class. It should be shared so the two never drift apart. Also, SpotifySpeaker's nullable HTTP response is annotated in a way that does not build cleanly.

SpotifySpeaker builds its Connect device label in getDeviceName, which combines "Useless Client (" with the current session's username. Because the method is private, any other code in the package that wants to show or match that device has to copy the format, and a copy would probably drift. I am dropping it to package-private instead of public. That lets neighbouring classes reuse it without making it part of a wider API. Callers still need a look to confirm they sit in the same package.

The second issue is the request helper's return type. It is written as @Nullable on a fully qualified java.net.http.HttpResponse. With a type-use annotation such as jspecify's, that placement is not legal on a qualified name, so the compiler probably rejects it. The fix is to attach the annotation to the simple type, java.net.http.@Nullable HttpResponse. The null-on-failure contract stays the same. Callers still treat null as not ready, so nothing at the call sites changes. A test should check that the device name still has the exact format, and that a stopped process or timeout still returns null.